Across the English-learning screens, private helpers are named initNoNetTip and initHandler, yet none of them does what the names say. One reads intent extras and another sends the word request. Anyone working on these activities is misled about call order and purpose. The methods should have names that match what they actually do.

In EnglishWordChooseActivity, onCreate calls initNoNetTip and then initHandler. The first reads the intent extras such as unitId from SMART_SPOKEN_UNIT_ID. It has nothing to do with a no-network tip. The second shows the loading dialog and builds the request params, so it issues the content request. The reload button in onClick also calls initHandler. The existing comment already says the extras must be read first because the request sends the book, unit and learn ids. The names hide exactly that dependency. The same misnaming appears in several sibling activities, where the two methods variously load data, bind views, set listeners or send requests.

I rename by role. In this activity that means initData and requestWords. For the other activities I pick initViews, setListeners, requestContent or requestBooks, depending on what each body does, rather than one shared pair of names. This is a pure rename. The call order and the reload path keep the same behaviour. I update every call site, including onClick, and the comments elsewhere that mention the old names. Before finishing I still need to check the unshown files for leftover references. The only thing a test can check is that the project compiles and the load, reload and fail flows behave as they did before.